The plane's special modes don't show or fire. When a bomb's rage is charged and held, the plane keeps its normal look and volleys. After item 3's rampage starts, nothing changes either. Picking up a power-up raises the weapon level, but the plane fires the same shots as before, because the level it fires with and the level it draws with are not the same value. I want the rage look and volleys to appear while the rage fires, and the rampage volleys to appear while it lasts. A power-up should visibly and actually strengthen what the plane fires.

Today PlayerPlane's draw and fire pick their branches from GameState.inBattle and from the pair bossWarning/bossActive. Type 4's charge frame is picked by GameState.elapsed, and its spin also depends on the boss pair. Elsewhere, GameState calls player.fire(firePower) and raises firePower to at least 2 every frame. Meanwhile the draw code indexes its beam and bullet overlays with GameState.level. So the plane draws one level and fires another. A power-up raises level, but it probably never touches firePower, so the shot count stays flat.

The branch conditions are the main cause. The rage is already tracked by GameState.charging and GameState.bombHeld: the bomb slot sets charging, and holding sets bombHeld. The rampage is GameState.exitRequested, which is item 3's flag that the next unshielded hit clears, setting level to 4. PlayerPlane never reads any of these, so the rage and rampage art and volleys stay hidden behind boss-phase flags. I'll rekey the branches. The first draw case becomes exitRequested without the full rage. The second becomes charging && bombHeld. The boss-phase fire case becomes the rage for types 0–2. The inBattle fire case becomes the rampage. Type 4's spin also moves to the rage pair, and its 80/90 frame thresholds move to GameState.chargeCounter, the rage's own counter. The exclusive ordering stays the same, and so does the rule that types 3 and 4 in the rage fall through to the rampage or normal-play patterns.

I won't set bossWarning/bossActive from the bomb, even though that would make the existing branches fire. Those flags mean the boss phase, and other code probably reacts to them. For the weapon level, I could keep firePower and copy level into it. But two numbers for one idea will drift again, so GameState should pass level straight to fire. The per-frame floor should then clamp level to 2 instead of firePower. Once nothing else reads elapsed, bossActive or firePower, they can probably go, but I need to check for other readers first.

Edge cases come from the indexing. Draw computes slots as (level - 2) * 3 + 20 for wave and (level - 2) * 2 + 4 for twin. A level below 2 would pick slots below those ranges; level 1 gives 17–19 for wave and 2–3 for twin, not a negative index. The floor of 2 in the play path covers that, and the old comment about a stage below 2 throwing never held for level 1. fire clamps its own level to 4, but draw reads GameState.level directly, and for twin the comment already notes that a level above 5 leaves the loaded range. Burst adds layer 32 at level 3 and layers 32 and 33 at level 4, with level 2 showing only the cycling frames. Charge slot 8 is loaded from the slot-7 file so the 80–89 window never draws null.

Comments throughout need to follow the new meaning. "Stage" becomes weapon level, the battle and boss-phase wording becomes rampage and rage, and the fire javadoc has to state the new case order. The constructor note about slot 8 should cite the rage's chargeCounter.

Tests should cover both fixes. In the first, plane 2 starts at level 2 in battle and I count its subType 1 bullets over ten frames. Then a power-up is dropped onto the plane. Level should read 3, and the next ten frames should hold more shots. In the second, with the rage charged and held, a strip of pixels above the plane should differ from the same frame rendered with bombHeld cleared. After a hundred more frames, both bombHeld and charging should be false again.